When one campaign has submissions and another has none, asking how many submissions the empty campaign has returns the other campaign's total instead of zero. Each campaign's count should reflect only its own submissions, so a campaign without any reports none.

In countSubmissionsByCampaignCode, the first query joins submissions to their forms. When that join gives zero, the code falls back to counting every row in submissions, whatever the form or group. So a campaign like AUTRE01, which has a form but no submissions, gets 1 back because ZND24SANTE01 has one. I keep the fallback, since it probably exists for submissions whose forms have no group_code. I narrow it to count only submissions that no form with a non-null group_code claims. A submission belonging to another campaign's form then no longer leaks in, and an empty submissions table still yields 0. Dropping the fallback outright would be simpler, but it would probably lose counts for those unclaimed submissions, so I avoid that.

The test saves form 31 under ZND24SANTE01 and form 99 under AUTRE01. It saves one submission for form 31. It asserts a count of 1 for the first campaign and 0 for the second. This pins down both the normal path through the join and the fallback path, which now must not pick up another campaign's submission.